The image-tagging classes (ImageTagConfig, TagImageActivity, TagImageListener) are moving out of the media SDK's tag package into the niupicker SDK's tag package. This router-facing media code still imports them from the old location. It needs to use the new location so the module builds against the relocated tagging feature.

This file routes image-tagging requests. It uses ResponseCode, RouterResultUtils and BitmapUtils from the media SDK. It also uses ImageTagConfig, TagImageActivity and TagImageListener, which it imports from com.lanvitor.android.sdk.media.tag. Those three types are being relocated to com.lanvitor.android.sdk.niupicker.tag. Once the old package is gone, these imports stop resolving and the file will not compile. I only change the three import statements. The class names stay the same, so no call sites in the file should need touching. The other media imports, including the media R class, stay as they are. I still need to check that R-based resources used with the tag activity resolve correctly from the niupicker package.

Other files have to change as well. The media module needs a dependency on the niupicker module. TagImageActivity's manifest declaration probably moves with it. Any other references to the old package need the same update. I should also make sure niupicker does not depend back on media, which would create a cycle. A test should check that a routed tag request still launches TagImageActivity and returns its result through the listener.